The CUiText labels on the load screen pass a bare -1 as their colour. The same happens on the camera screen's state text. Nobody reading the code can tell that this means white. The colour should be stated by name, so the labels' look is obvious and harder to break by mistake. The text must still render white.

In CGameLoad, the three text columns built in the loop (aTxtFlag, aTxtFlagR and aTxtFlagM) are each constructed with CUiText(40, -1, …). The middle argument is probably a packed ARGB colour. Read as ARGB, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a "none" or "default" sentinel, and elsewhere the code does use -1 in that sense, for example CUiPic(-1). Someone could easily "fix" it into something else. Android's Color.WHITE is that same value, so I can swap the literal for the named constant without changing the value passed. I still need to check that CUiText's second parameter really is a colour and not an index. This needs an import of android.graphics.Color.

I'm doing this rather than adding a project-level colour constant, because the platform constant already exists and says exactly what is meant. CGameCamera's txtState gets the same treatment so both files agree. Other CUiText call sites with -1 probably deserve a look too. A check should confirm the labels still draw opaque white and that the alignment arguments (0 and 2) and positions are unchanged.